When the background download finishes and the user taps the notification, the intent built to reopen the game activity never gets the launcher category, so it may not resume the running task as expected. Also, the final progress repaint runs even when the completion notification is not updated.

The service builds `intent1` with `ACTION_MAIN` and sets its class to `UnityPlayer.currentActivity`'s class, but the launcher category is added to `intent`, which is a different variable. So `intent1` goes out without `CATEGORY_LAUNCHER`, and whatever `intent` refers to gets a category it was never meant to have. The fix is to call `addCategory` on `intent1`. Nothing else about that intent changes: it keeps the same action and class, and `UnityPlayer.currentActivity` still has to be non-null there.

In the completion path, `RepaintUIProgress(true)` currently sits after the block that finishes the status-bar notification with the succeeded title, auto-cancel and not ongoing. That means it runs whether or not that block ran. I want to move it inside the block, so the final repaint happens only alongside the notification update. I'm not sure what condition guards that block, so I'll check it. I also need to confirm that `SetLoadAllCompleted()` on `_BackGroundDownLoadManager` should still run every time. It stays outside the block.

A test should check two things. First, the notification's content intent carries `CATEGORY_LAUNCHER`. Second, the completion repaint happens only when the notification block runs, while `SetLoadAllCompleted()` is reached on both paths.